The photo editor's sticker menu should show sticker sets first. Today a single picker lists every sticker and adds one on the first tap. The wanted flow is a grid of sets: tapping a set opens that set's stickers, and tapping a sticker adds it to the collage. The set grid then closes and the sticker panel stays open, so the user can pick another set. The photo edit test has to follow this two-step flow.

The sticker test in EditPhotoTest opens the STICKER menu, takes the top StickerPickerFragment, and clicks position 0 of its R.id.recycle_stickers list. It then checks that the collage holds one item and that the item's pixel matches the first sticker of set 1 ("sticker/1/01.png"). The editor fragment is moving away from StickerPickerFragment.OnStickerSelectedListener to core.StickerAdapter.OnStickerClickListener, and it imports StickerFragment and StickerFragment2. So the picker becomes a set chooser (StickerFragment) that opens a per-set grid (StickerFragment2). The old lookup would no longer find anything.

Both new screens use a GridView with the id R.id.sticker_gridview. I click child 0 on each one with performClick, so there is no RecyclerView layout pass to drive. Child 0 of the first grid is set 1. Child 0 of the second is that set's first sticker, which keeps the existing pixel check valid. After each click I idle(100) so the fragment transaction runs. Then I call top(StickerFragment.class) to assert that the set grid closed and the set panel is on top again, not dismissed. After that come the single-item assertion and the off-centre tap, which avoids the delete corner.

Other things still need a look. The editor fragment has to implement the new listener and drop StickerPickerFragment. The StickerPickerFragment import goes from the test, and GridView comes in. getChildAt(0) needs the grid to be laid out by the time the test reads it, and that is worth confirming under Robolectric.